Triton streams never get preroll or companion ads because the model hands the player no Triton setup at all. It should supply one that is built from the app's resources, so that stations streaming through Triton can provision sessions and show their sideband ads.

Right now `Model.getTriton()` always returns an empty Optional, and its comment says nothing is set up until the prerolls/Triton work configures it. So the player has no way to parse, provision or follow sideband metadata for Triton stream URLs. The `Triton` interface now carries a `Configuration` with three parts: whether companions display full screen, the banner formats, and a supplier for the ad page template. I'll build a `TritonImpl` from the resources `tritonDisplayFullScreenCompanion`, `tritonBannerFormats` and `raw/triton_ad_page`.

I'll create it lazily and cache it in a field, behind a synchronized getter, so callers always share one instance. Creating it in the constructor would force resource loading even when it isn't needed. The template is read through a supplier, so the raw resource is opened only when a page is actually rendered, not when Triton is made. I still need to check that those resources exist in every flavor. The preroll tests should confirm that playing a station reaches the preroll screen, plays the ad before the live item, and still works for non-Triton URLs.